Several classes are named for something other than what they do, which misleads anyone reading the code. The self-training list adapter is called a "helper". The series-screen dialog closer is called a pager adapter. The filter dialog is called a "control". Each should be renamed to say what it is, and all callers should be updated, with no change in behaviour.

In this fragment, templateObserver builds a new TrainingHelper from each emitted template list, with the fragment as its SelfTrainingCallback, and sets it as the adapter of recyclerSelfTraining. TrainingHelper is a RowsAdapter that maps templates to their titles and passes a tap to onTemplateSelected. It is an adapter, so the name "helper" hides its role. The same kind of mismatch exists elsewhere. SeriesPagerAdapter only dismisses the DialogFragments in a FragmentManager. FilterExerciseControl is a dialog.

I am renaming only, not restructuring. Here that means updating the import, the lateinit field and the observer body to TemplatesAdapter, and rewording the KDoc from "helper and adapter" to "adapter". The replace-not-merge behaviour on each emission stays as it is. Elsewhere, WorkoutDetailsFragment's field becomes seriesDialogs, with its comment and null-safe reset call updated. The calendar fragment then constructs FilterExerciseDialog. No test pins behaviour here beyond a compile. It is still worth a grep for stale references to the old names, including in layouts or the DI setup.